The VAST player's adaptive track selection wrapper cannot build its factory against the ExoPlayer library we ship. It looks up the bandwidth meter type under a short, unclear class name, and that lookup fails, so no adaptive selection is available. It also still uses the old support annotations and the old Reflection location, so it needs moving to androidx and the shared utils.

Today AdaptiveTrackSelectionFactory resolves its constructor parameter with Class.forName("com.google.android.exoplayer2.f.d"). As the code's own comment warns, that type has to match the declared constructor exactly, or instantiation throws. The short name is unclear and does not line up with the library's public API. When the lookup fails, the wrapper cannot produce a selection factory. The fix is to resolve com.google.android.exoplayer2.upstream.BandwidthMeter, the public interface the constructor actually declares. I'm keeping the reflection approach rather than linking ExoPlayer directly, because the wrapper is built so newInstance returns null when the library is missing.

The sibling wrappers need the same treatment. TransferListener and DataSource$Factory replace their short names in the HTTP and default data source factories. Reflection now comes from com.belbelix.sdk.utils, and the annotations move from android.support to androidx. A test should check that, with ExoPlayer on the classpath, the factory builds a non-null instance, and that it still returns null when the library is absent.